In the IfcMagneticFluxMeasure interface, the nested schema classes Ifc2x3, Ifc4 and Ifc4x3 refer to themselves by bare name. This happens in their copy constructors and in clone(). Bare names like these can bind to a different member type of the same name that a supertype or interface brings into scope. That is fragile, and it is unclear to a reader which type is meant. The wanted outcome is that every such self-reference names its own schema class without doubt. Behaviour stays exactly as it is: copying works the same, and a clone keeps its schema type. The same should hold across the other measure and entity interfaces that share this pattern.

Today each nested class (Ifc2x3, Ifc4, Ifc4x3) has a constructor that takes a value of its own type and passes it to super. Its clone() builds a fresh instance with the no-argument constructor and then calls setValue((Object) super.clone()). The comment in the Ifc2x3 clone explains why: building a new instance keeps the runtime class, so the copy still writes the schema keyword. The cast to Object picks the overload that copies the cloned value in. All of these spots use the bare simple name. In Java, a member type inherited from a superclass or interface shadows a same-named type from an enclosing scope. So if the value base class or one of the implemented interfaces declares its own Ifc2x3, Ifc4 or Ifc4x3, the bare name probably binds to that type and not to the class we are inside. The result is either a compile error or a signature and clone type that quietly mean the wrong thing.

Renaming the nested classes is not an option, because callers refer to them as IfcMagneticFluxMeasure.Ifc2x3 and so on. An import cannot fix this either, because the inherited member wins over imported names. Qualifying each reference with the outer interface name is the smallest change that leaves no doubt. It keeps every public signature the same, since the type meant was always this one. The comments about the runtime class and the setValue overload stay true without edits.

The same pattern appears in IfcMagneticFluxDensityMeasure, IfcLuminousIntensityDistributionMeasure and IfcPressureMeasure. It also appears in the Instance classes of entities such as IfcConstructionProductResource, in their implements clauses, copy constructors and clone. Those need the same qualification so the code base stays consistent. A test should confirm three things for each schema variant. Clone returns an object whose class is exactly the outer-qualified nested class and whose value is equal. The copy constructor accepts that type and copies the value. The written keyword is unchanged.